When no store is configured, the XML collector thread fails on its first pass with a null reference and stops collecting. An empty store list should be a normal state: the queue count goes to zero, the round just pauses, and the thread keeps running.

Right now the run loop starts each pass with listaEnviar set to null. It only gets a value inside the loop over the listed stores. After that loop, statusService.setXmlFila(listaEnviar.size()) and the size check run no matter what. So if lojas comes back empty, the thread hits a NullPointerException and the collector stops for good. The existing comment even admits this by requiring at least one store. The simplest fix that matches how the set is used is to start it as an empty HashSet, so size() returns 0, the queue status gets zero, and the send branch is skipped. The other option is to guard the call sites with null checks, but that spreads the condition around and leaves the status unset.

I need to check how the loop assigns listaEnviar. If it replaces the set instead of adding to it, the starting empty set is simply overwritten, which is fine. listaEnviarTotal stays null and probably needs the same look. A test should run one pass with no stores and assert that the queue count is set to 0 and that nothing is sent.